The new-social publish request service and its sibling network services (IM, group IM, the social home feed) get their endpoint URLs from the constants class in the global constant package. These URLs should come from the constants class in the framework application package instead, so that all request services use one source for endpoint definitions and these services stop depending on the global constants. The endpoints must stay exactly the same: theme paging, add topic, rule verification and global theme title must still reach the same addresses, and the call that returns its request handle must keep doing so.

Right now `NewSocialPublishService` imports `GlobalConstant` from the global constant package. It passes `GlobalConstant.NewSocialPublish.URL_GET_BRIEF_THEMES_PAGING`, `URL_ADD_TOPIC`, `URL_VERIFY_RULEFOR_THEME` and `URL_GET_GLOBAL_THEME_TITLE` to `QDHttpClientAPI.getInstance(context).doPostRequest`, always with the single "body" map built by `assemblyBodyParam`. The global-title method also returns what `doPostRequest` gives back. The only problem is where the URL constants come from. The services should read them from `GlobleConstant` in `com.taldabex.community.framework.application`. The spelling of that name is unclear, but it is the class that exists, so I reference it as it is.

The smallest way to do this is to change the import and the qualifier at each call site, and leave the nested group name `NewSocialPublish` and the field names alone. I could instead add local constants or static-import each field. That would scatter the endpoint definitions again, which is the thing this move is meant to stop. Swapping the class keeps every call the same shape: same parameters, same "body" key, same callback, and the same return value in the title method.

The risk is in the target class. I still need to check that `GlobleConstant` has a nested `NewSocialPublish` with all four fields, a `NewSocialURL` group with `INDEX_GROUP` and the `INDEX_TOPIC_*` entries, and top-level fields such as `URL_USERTOKEN`, `URL_ADD_BLACK`, `URL_GET_GC_INDEX` and the `URL_SOCIAL_*` / `URL_SOCILA_*` ones. Those names have to stay exactly as they are, typos included. Each field must also resolve to the same address and the same base host as the old one. If it doesn't, requests would quietly go somewhere else even though the code compiles. The same swap applies to `IMService`, `NewSocialGroupImService`, `NewSocialService` and probably other request services, so I should search for every remaining `GlobalConstant` reference. If the aim is to drop the dependency on the global constant package, none can be left behind. `UserInfoUtil` still comes from the global package in some of these files, which is fine.

A test should check that each service method posts to the same URL string as before, one per endpoint, by capturing what `doPostRequest` receives. It should also check that the global-title method still returns the value from `doPostRequest`. A build-level check that these service classes no longer import the old constants class would catch anything I miss.